When a recommend-room slot is reused and shows a carousel banner, it keeps the click listener and tag of the room it showed before. Tapping the banner area can then open the wrong room. Carousel slots should not carry stale room click behaviour or data.

The item view rl_item is probably rebound with different room infos over time. In the normal branch, rl_item presumably gets an OnClickListener and a tag for the room. When info.getCarouselList() is non-empty, the code hides rlNormalLayout, shows rlBgaLayout and calls setBgaBanner. It never touches the listener or tag, and the existing comment says so. If this view last showed a normal room, the old listener and tag stay attached, so a tap on the carousel area may still act on that earlier room.

The fix is to call setOnClickListener(null) and setTag(null) on rl_item in the carousel branch before setBgaBanner runs. I could instead set a carousel-specific listener, but the banner probably handles its own item clicks, so clearing is the simpler, correct reset. Clearing the listener likely also leaves rl_item clickable, which should be harmless. I still need to check whether anything else reads rl_item's tag, so a null tag doesn't break it, and I'll update the comment to match the new behaviour. A test should bind a normal room and then a carousel info to the same item. It should assert that the listener and tag are gone and that a click starts no room navigation.